The list handler still calls the adapter's old `setItems` and the progress view's old `hide`. Both have been renamed in the shared adapter and progress-view classes, so this handler no longer compiles. It should load and display the first page exactly as before, using the current names.

On a successful response this handler parses the "data" array and hands the parsed items to `activity.listAdapter.setItems`. It then sets the adapter on `refreshGrid`, shows the content and grid, hides `loadingLayout`, and calls `progressView.hide()`. The companion refresh and load-more handlers now reach the adapter through `setList` and `list`, and the other handlers stop the spinner with `stopAnimation()` in place of `hide`, `stop` or `a`. So this handler should probably use the same two names.

I am only renaming the two calls. The order stays the same: the loading views switch after a successful parse, so on a `JSONException` the spinner and loading layout stay as they are. I leave that unchanged here. The main check is that the project compiles. Beyond that, a first-page load should still fill the grid and stop the spinner. Other callers of the old names may still need a look.